This class is full of explicit downcasts on values that already come back with the right type. Examples are the results of getDDDObject(), of the primary- and foreign-key create/update calls, and of parent.getBean(). The casts are noise. They probably show up as "unnecessary cast" compiler warnings, and they hide the fact that the return types are now specific. I want the redundant casts gone so the class compiles cleanly and reads clearly. Behaviour must stay exactly the same: the same objects, the same null checks, and the same return codes.

In several places this class assigns a method's result to a specific local type and casts it on the way. getDDDObject() is cast to DDDDIRBase after applying saved updates and when listing foreign keys. primKey.create(rc) and primKey.update(rc) are cast to DDDPrimaryKey, keyObj.create(rc) is cast to DDDForeignKey, and parent.getBean() is cast to VWStepBean in the two hidden-source and visible-source listing paths. These methods now appear to return those types directly, probably through covariant overrides or generics in the base and key classes. If so, the casts add nothing.

I plan to drop just those casts and leave every assignment, null check and rc test as it is. The cast on parent.getDDDObject() to DDDBusinessView is a different case. It narrows the parent's object to a business view, not to the type the method already returns, so I leave it alone. That keeps the change purely cosmetic. Before removing each cast, I still need to check that the declared return type of the method it calls really matches the local variable's type. That means getDDDObject() on this class, create and update on the primary- and foreign-key holders, and getBean() on the parent. If any of them still returns a supertype, removing its cast will not compile. The type change would then have to be made in that other class, and that falls outside a cleanup of this file.

There are few edge cases. A null result stays null without a cast, so the null checks on dr, dddKey and bean behave as before. The one real difference is where a ClassCastException would surface. If a subclass override ever returned an unrelated subtype, the failure would no longer happen at this line. With the method's return type narrowed, though, the compiler already rules that out.

Testing should show that the paths behave as they do now. Applying saved updates should still refresh updatedDate from the DDD object's update timestamp. Creating and updating primary and foreign keys should still return early when rc is non-zero or the key is null. The bean's source-visibility bits should still choose between hidden and visible listing. A clean compile with no unnecessary-cast warnings for this class is the main check.